When the add-network dialog is restarted, for example after switching away and back or after rotation while text is kept, its confirm button is disabled even though the field already holds text. Each restart also stacks another text listener on the field. The button should always reflect whether the field currently has text.

Right now onStart disables the positive button unconditionally, on the assumption that the field is empty. It then adds a fresh anonymous TextWatcher to input. onStart runs on every start of the fragment, not only the first. So a dialog that comes back with text already in the EditText shows a disabled button until the user edits the field. Meanwhile the watchers pile up, one more per start.

I will set the initial state from TextUtils.isEmpty(input.getText()) so it matches the current content. I will keep the watcher in a field so I can remove the old one before adding the new one. An alternative is to add the watcher once in onCreateDialog. But onStart is where getButton stops returning null, and the watcher touches the button, so I keep it there. The emptiness test is unchanged, so text made only of spaces still enables the button. A test should restart the dialog with text present and check that the button is enabled and that only one watcher fires.